The service's overlay methods `hasOverlays` and `stopOverlays` have generic names, but they only check and dismiss the camera overlays (bubble and camera). The logo overlay is handled separately. The names should state that they cover camera overlays only, so callers toggling the camera from notification actions don't misread what gets hidden.

Right now `hasOverlays()` returns true when either `bubbleOverlay` or `cameraOverlay` is non-null, and `stopOverlays()` dismisses those camera overlays. The logo overlay sits outside both: it is hidden by its own `logoOverlay?.hideLogo()` call right before `stopOverlays()` runs. So "overlays" in these names promises more than the methods do, and the doc comments already talk about camera overlays only. I'll rename them to `hasCameraOverlay()` and `stopCameraOverlays()`. That puts them in line with the existing `showCameraOverlay()` and avoids broadening their behaviour, which would change what the toggle does.

Behaviour stays the same. Every call site has to move to the new names: the internal call in the service, and the camera toggles in `SessionActionReceiver` and `RecordingActionReceiver`, which choose between stopping the overlays and calling `showCameraOverlay()`. I still need to search the project for any other callers, since the old names won't compile after the rename. A test should confirm that the toggle still hides an existing bubble or camera overlay and shows one when none exists. It should also confirm the logo overlay is left untouched by the toggle.